The phone-registration test helper reads the verification code for a fixed "86" + phone number. The registration screen actually uses whatever area code it is showing, so the lookup should follow that code. Otherwise the test breaks whenever the shown code is not 86.

Today registerByPhone in AccountTest taps through the sign-up flow. It then asks CloudServer for the code sent to the literal "86" + PHONE, and its doc comment promises area code 86. That only holds if the fragment happens to send 86. In the fragment, the area-code spinner gets its adapter and an item-selected listener, and the code it passes on is the spinner's prompt string. The fragment is being changed to set the spinner's selection to the position of that prompt, so the selection reported on layout writes the same seeded code back. With that in place, the code the screen uses is not something the test should hard-code.

So rather than keep "86" in sync by hand, I read it from the screen through ValidationUtils.getCountryCode(host.top). That way the number the test queries matches what the registration request used. It probably needs a check that getCountryCode returns the digits in the same form CloudServer keys on, since the login handoff passes the code with its "+". I update the doc comment to match. The fragment's onSuccess also gains a null-activity guard, but the helper still expects to land back on the login screen. A test should pin down that the code is found under the screen's area code and that sign-up returns to login.